The two home-page tests in DacDetailsActivityTest each set up the home screen by hand: they make a community the default, open the home page and confirm the terms that come first. They do not do it the same way. Only the second test also writes the default into the SPUtils "GARRERIX" store, which the home page reads and whose cached preferences outlive a test. The first test can therefore pick up a stale default community left by an earlier test. Both tests should reach the home page the same reliable way, without repeating the terms steps.

Right now the first test calls SessionPrefs.setDefaultDac(dac), opens HomePageActivity through Gov.open, waits for rlTerms to become visible, clicks ivTermsSelect, idles the main looper and clicks tvTermsConfirm. The second test repeats those steps. It also puts "DEFAULT_DAC" into SPUtils.getInstance("GARRERIX"), because, as its own comment says, the home page reads the default through SPUtils and those cached preferences outlive a test. The first test skips that write. Whether it sees the community it just created probably depends on which tests ran before it. That order dependence is the real defect. The duplication is what let the two copies drift apart.

I want one private static helper, openHome(dac), that does the complete setup. It sets the default in SessionPrefs, writes the same value into the SPUtils cache, opens the home page, waits for the terms and confirms them, then returns the activity. I would rather not patch only the first test by adding the missing put call. The next test that needs the home page would be copied from whichever version is closest and could miss the write again. The helper's doc comment states that the terms come first, so the comment that explained this in the first test can go.

The helper should stop right after the confirm click and leave the waiting to the callers. The first test then waits for rlHomePage to become visible and for two posts. The second waits for ten posts and a non-null followingResp. Those conditions differ, so they stay in each test. The looper idle between the two clicks stays inside the helper. The confirm button probably only reacts once the selection has been processed. Both callers still get the DacDetailsActivity page from pagerAdapter.getItem(0) after the helper returns, exactly as they do now.

There is no new production behaviour to pin down. What matters is that both tests keep their assertions unchanged and now pass regardless of the order they run in. The first test in particular must load the posts of its own community rather than one a previous test left in the SPUtils cache. Running it after the second test, and on its own, should give the same two posts either way.